On the commodity warehousing list screen, requesting the goods list can cancel an unrelated request that is still in flight, such as the store list or warehousing request, because all requests share one cancellation slot. The goods list request should only cancel an earlier goods list request and leave the other requests running, so those responses are not silently lost.

Right now the presenter keeps a single `disposable` field, and the comment on it says all three requests share it. In the goods list callback, `OnDisposable` passes whatever is in that field to `RxApiManager.getInstance().cancel` before storing the new one and adding it to the manager. So a goods list request kills a store list or warehousing request that hasn't finished yet. That breaks the screen when the requests overlap, for example at startup or when the user refreshes the goods list while a warehousing call is pending.

I'll give the goods list its own `goodsDisposable` field. Its `OnDisposable` cancels and replaces only that field, so a fresh goods request still supersedes a stale one, which is still wanted when reloading or filtering. I'm leaving the store list and warehousing callbacks on the shared `disposable`, and I'll update the field comment to say that those two still cancel each other. Splitting them too is a separate decision. On the first call `goodsDisposable` is null, and that null is handed to `cancel` just as the shared field already was. A test should start a warehousing request, then a goods request, and check that both results arrive. It should also check that two goods requests in a row cancel the first.